The device protection response converter no longer matches the reshaped response classes. The page map now carries the BYOD device protection details page under its own accessor. The module map and the base module response have new types. The empty cart alert is a page, not a module. As a result the converter, and the shared activate-device mapper it calls, no longer compile against the current response model. Please bring the converter in line with these classes so the device protection screen, its details and the empty cart alert keep mapping as before.

Right now the converter builds details only when the page map, the module map and the module map's BYOD device protection details are all non-null. It then reads the page through getPageMap().getPage(). The reshaped page map exposes that page through getByodDeviceProtectionDetails(), so I switch to that accessor and keep the same guard. The comment already says the page is read without a check, and that stays true: if the page map exists but has no details page, toDeviceProtectionDetailsModel gets null. I need to look at whether that method handles a null page. This change doesn't settle that question.

toModuleMapModel is typed against DeviceProtectionModuleMap, but the response's module map is now ModuleMap9. It keeps its early return on null. The odd numbered name is unclear, but it is the type the response hands back, so I take it as it is. The local applyModuleResponse and ActivateDeviceModelMapper.applyModuleResponse both move from ModuleResponse to BaseResponse5. Only the parameter type changes. The null checks on the response and model stay as they are, including the known gap where the button map is set without checking the model. Other converters that pass module inputs to the shared mapper, such as the mix-and-match lines converter, have to be brought over to the same method and type.

The empty cart alert value builds its model from pageType, screenHeading and presentationStyle, so it is a page response. Sending it through applyModuleResponse no longer type-checks and was the wrong mapping anyway. I call ActivateDeviceModelMapper.applyPageResponse instead. It probably already exists and takes a page response, but I still need to confirm its signature and what it copies. Message and links are still set afterwards, so they stay the same. A test should feed a response whose page map holds the BYOD details page and whose module map holds the details, then assert the details model is filled from both. It should also cover a missing module map giving no details, and an empty cart alert page whose business error and page fields reach the model.